The expense detail screen refers to its third-party helpers through short, unclear names: an image loader entry point `t` with a callback `e`, a row touch helper `com.g.a.b_2`, a `tagView.f()` call, and a stack-trace helper under `com.google.a.a.a.a.a`. These names probably do not match the libraries the project actually depends on, so the screen is hard to read and likely does not build cleanly. It should use the real, readable API of each library: Picasso for images, RecyclerTouchListener for row taps, RecyclerView for the tag list, and the desugar runtime for exceptions. Nothing the user sees should change.

Right now the activity does three things through these unclear names. It loads the user's attachment thumbnail into `usr_img` as a circle sized to a third of the screen width, and hides `progressDrawer` only on success. It attaches a `com.g.a.b_2` touch listener to `rView` and to the tagged-call list so a row click opens that call's details. It calls `tagView.f()` after sizing the tag list, and it reports exceptions in the attachment block through `com.google.a.a.a.a.a.a_2.a(e)`. The behaviour is easy to follow from the comments, but the calls themselves are chains of one-letter methods, and they probably do not resolve against the declared libraries.

To fix this I map each call to its named counterpart. For the image chain, `t.a(context)` becomes `Picasso.with`, the URL `.a` becomes `load`, the transform `.a` becomes `transform`, the two-int `.a` becomes `resize`, `.c()` becomes `centerCrop`, and the final `.a(view, callback)` becomes `into`. The anonymous `e` becomes Picasso's `Callback`, and its existing `onSuccess` stays as it is. The touch helper becomes `com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener`. Its `a(b_2.b_3)` becomes `setClickable(OnRowClickListener)`, with `onRowClicked(int position)` kept. `tagView.f()` becomes `stopScroll()`, which assumes `tagView` is a RecyclerView; I still need to check its declared type. The catch block calls `ThrowableExtension.printStackTrace(e)`.

I could add an import for RecyclerTouchListener. This file already spells the helper out in full at each use, though, so I keep the fully qualified form and only replace the Picasso imports. That keeps the edit narrow. I also keep the desugar `ThrowableExtension` call instead of switching to `e.printStackTrace()` or a `Log` call, because other screens I'm fixing take the same route. Changing how errors are logged is a separate decision.

The settings in the Picasso chain matter. `centerCrop` needs a `resize` target, and the same `width/3` target has to stay, or the circle crop changes shape. The spinner must still be shown before loading and hidden only in `onSuccess`. The `StringUtil.isEmpty` guard on the attachment URL, the `.thumbnail` suffix and the `size() > 0` guard before dividing `listHeight` all stay untouched. The same translation is needed in the other screens that use these helpers, including CreateGroupChatActivity, NavigationDrawer and LeaveListActivity. There the pattern also covers Volley request types, swipe options, `addOnItemTouchListener` and the drawer toggle methods. I'll search the project for any remaining `com.g.a`, `com.j.a` or `com.google.a.a` references.

A test should confirm that the activity compiles against the declared Picasso, RecyclerTouchListener and RecyclerView dependencies. On a device, a user with an attachment URL should see a circular thumbnail, and the spinner should disappear once it loads. Tapping a tagged-call row should open the matching call's details. The tag list should show its "+count" label as before.